DotProgressBar keeps running its endless animation after it leaves the window, which wastes work. When the bar is created in code with only a context, it is probably never set up at all. The sweep should stop while the bar is off-screen and start again when it returns visible.

Right now the single-argument constructor, the one used when the bar is built in code, has an empty body and never calls init(). That probably leaves primaryAnimator null, so nothing animates for that path. The animation starts through startAnimation() and responds to setVisibility. Nothing ties it to the window lifecycle, so a detached bar, for example in a recycled row or a closed screen, keeps its endless animator running. I'll call init() from that constructor. I'll also override onAttachedToWindow, which starts the animation only when visibility is View.VISIBLE, and onDetachedFromWindow, which calls stopAnimation() before the super call.

Hooking the window callbacks is better than relying only on setVisibility, because views can be detached without their visibility ever changing. I still need to check that stopAnimation handles a null or not-yet-started animator. I should also check that starting an animator that is already running, after setVisibility and then attach, causes no glitch. A test should pin down that the animator is not running after detach. It should also check that the animator runs after reattach only when the bar is visible, and that a context-only instance animates.